The update dialog's "update" action and the repository's current-version lookup each carry their own inline logic. I want both routed through one shared provider in the challenge package, so version name and update launching live in one place. Behavior must not change.

Today `App` passes `onUpdate = { versionCheckRepo.startUpdate() }` to `VersionUpdateDialogs`, and `startUpdate` just calls `openDownloadPage()`. Separately, `VersionCheckRepository.currentVersion` lazily reads `versionName` from the package manager and falls back to "1.0.0". I will move both into a single provider class in `app.challenge`, constructed with the repository and an integer selector. Selector 0 probably yields the version string. Selector 1 probably opens the download page. Then `startUpdate` can go away.

The provider is a single type serving two shapes, so each call site casts it: to `() -> String` for `lazy`, and to `() -> Unit` for `onUpdate`. Those casts are unchecked, so the provider's invoke has to return the right thing for each selector. The repository side already suppresses the warning. The `App` side probably needs the same suppression. Any other callers of `startUpdate` still need a look. Tests should confirm that tapping update still opens the download page, and that a missing `versionName` still gives "1.0.0".